The match screen's predictions file does not give other code what it expects. SwipeSelector looks for a marker on the file class, and the stat rows and weighted bars get recomposed under this class's name. The entry points that code looks up here are missing, so those pieces cannot find them. They should resolve again.

Today MatchDetailsKt has only its private constructor plus the predictions-tab composables. The stat rows and the weighted bar live in StatsWidgets. The restart lambda probably recomposes renderStatRows and renderWeightedBars under the MatchDetailsKt name, and SwipeSelector expects a static field on this class. Neither exists here. I'll add a public static int marker set to 0; its value is never read. I'll also add two static methods that pass the list, composer and changed flags straight to StatsWidgets.

I won't move the rendering code into this file. That would duplicate StatsWidgets and let the two copies drift apart. Pure forwarding keeps one implementation, the same pattern the sibling classes like GradientParser and BrushedSurface use. The changed bitmask has to pass through untouched so skipping behaves as before. I still need to check that the restart lambdas and SwipeSelector actually use these exact names and signatures. A test should check that each forwarder hands the same arguments to StatsWidgets and that marker can be reached from outside the class.